Opening a new travel notice from the travel notice overview can crash. Sometimes the travel notice details destination is not yet in the navigation graph when the user triggers it, and navigating then fails. When the destination is missing, the action should do nothing instead of crashing the app.

Right now `openNewTravelNotice` in `TravelNoticeOverviewRouter` calls `navController.navigate` directly with the travel notice details destination id. It passes a Bundle that wraps `TravelNoticeDetailsScreenEntryParams` built from the selected cards. The destination is probably added to the graph only when that screen's part of the journey is built. If it has not been added yet, `navigate` cannot resolve the id, and NavController usually throws in that case. So the crash comes from navigating before the destination exists.

I'll pull the id into a local and ask `navController.graph.findNode(details)` first. If the node is null, I return early, so the user sees nothing happen instead of a crash. Catching the exception from `navigate` would also avoid the crash, but it would hide other navigation errors. Checking the graph up front states exactly the condition I care about. I'll add a short comment on why the destination can be absent. A test should check two things: with the destination absent, the call does not throw and does not navigate; with it present, it navigates with the same arguments as before.